When a peer sends a second SETTINGS frame that lists only some settings, both the HTTP/2 server connection and the client handler forget the values the peer set earlier. For example, an initial window size of 1024 falls back to a default. Settings the peer leaves out should keep their last value. Otherwise flow control and frame sizing drift from what the peer asked for.

Today Http2Settings.decode starts from a fresh new Http2Settings() and applies only the ids in the payload. Any setting the frame omits falls back to its default. Both Http2Connection and Http2ClientHandler replace remoteSettings with that result. So a later frame carrying only MAX_CONCURRENT_STREAMS silently resets the initial window size and the max frame size. The stream window delta in the client is also computed against the wrong baseline. I'll have decode take the settings currently in force and copy them through the Http2Settings(current) constructor before applying the new entries. Both callers then pass remoteSettings. Merging inside the callers instead would duplicate the logic in two places. While there, I'll make decode throw Http2Exception when apply rejects a value: code 3 for INITIAL_WINDOW_SIZE, 1 otherwise. Both callers need to propagate that exception.

The test should send INITIAL_WINDOW_SIZE 1024 plus MAX_FRAME_SIZE 32768, then MAX_CONCURRENT_STREAMS 100 alone. It then checks that max frame size stays 32768 and that a new stream's send window is 1024, not the server's local 16 MB. The same window check runs on the client handler.